Item-click listeners across the author screens compare the adapter's tag against bare numbers like 30000 and 30001. Readers have to rely on comments to know that these mean "open the item" and "delete". We want these tag values named in one shared place, so every handler reads clearly and can't drift from what the adapters send.

In CrowdCommentActivity the onItemClick callback branches on the tag. 30000 launches CrowdCommentDetailActivity, 30001 shows the delete confirmation dialog, and anything else falls through to a like. The same magic numbers appear in LearnDetailActivity, QuestionDetailActivity, XuexiFragment, AuthorCrowdLbActivity, MyCrowdActivity and both comment-detail screens. Some use if chains and some use switch cases. I'll put the two values into a shared holder in the global package beside CommonRandom, as ITEM_CLICK and ITEM_DELETE, and reference them everywhere instead of defining per-class constants.

They must be compile-time int constants (static final) because the switch statements use them as case labels. The values must stay exactly 30000 and 30001 so the comparison results don't change. The adapters that emit these tags probably should use the same constants too, and that still needs a look. Behaviour is unchanged, so the check is that click, delete and the like fallthrough still route as before.